The device bind tips screen no longer builds now that the network-configuration pieces it relies on live in their own library modules. Bean classes, the BI bind/unbind handler, the choose-device dialog, device utilities, CaldeRio constants and the cached Boardlink type and bind-fail code are no longer where this screen expects them. Some callback and enum signatures it uses have also changed. The screen should compile against the split-out modules and keep working as it does today: QR and Boardlink lookup, bind retries, failure reporting, the help video and AP-mode discovery.

Right now DeviceBindTipsActivity reaches into the app for almost everything it touches. It imports Data53IqBean, Device53iqResp, ProbeDevInfo, AlnetroBindBean and the findMcList beans from the app's bean and controler packages. It uses ApplicationUtils for the Boardlink type and the bind fail code, and CommonUtils to open the help video. It gets DeviceUtils from the app utils and ChooseDeviceBindDialog from the app view package. The bind success path also times itself against a startTime field it holds itself. Those types have moved into snnetconfiglibrary, deviceconfignetwork and sndistributionbaselibrary, and StringUtils has moved into the behaviorutil hex package. The old imports no longer resolve, so the screen has to point at the new homes.

I want to repoint the existing calls, not wrap the old ApplicationUtils API in a shim. Shared state such as getBoardlinkType, setBoardlinkType and setBindFailCode now lives on DeviceBindBaseManager. If one screen writes to ApplicationUtils while the library screens read from the manager, the cached Boardlink type would look empty to one side. That would trigger a needless getBoardlinkTypeByModelId, and a lookup failure there closes the screen. So every read and write in this file goes to DeviceBindBaseManager: the empty check in onCreate, the set after parsing thirdPartyModelId, and all three setBindFailCode calls in the bind response parser. The 0040 success timing likewise reads DeviceBindResultManager.getInstance().startTime. That field is probably where the shared bind flow now records its start. I still need to confirm that something sets it before this screen reaches the success branch, or the reported receiverTime will be wrong.

A few signatures changed along with the move. The Ezviz-side callback's getFail now takes an int errorCode before the description. I only need to match it, and the retry guard on isYSBindRetryRequest keeps its current logic. SuningApDiscoveryError no longer has NO_ACCESS_COARSE_LOCATION_PERMISSION. Its location case is LOCATION_NOT_PERMISSION, and it should still show please_open_gps. The AP discovery navigation currently passes the device through a builder method named a, which is unclear. The ConnectingApActivity route should get it with withParcelable under the same "device" key, since that is presumably how the target reads it. onCreate, onStop and onDestroy become public. That is probably because the base or a library contract now declares them public, and protected would no longer compile as an override.

The sibling AddDeviceWithCaldeRioActivity is moving its imageOptions use off SmartHomeApplication onto ApplicationUtils, so ApplicationUtils keeps that role. Only the bind-specific state moves to the manager. I also bring in BindFailRetry from the app manager package and SnDeviceBindUtils for the help video. SnDeviceBindUtils.toPlayWebViewActivity should behave like the CommonUtils version, and I should check that before relying on it.

Edge cases to watch include the Boardlink mode check against DirectBindModesArray[3]. It still only fetches when the cached type is empty, which now means empty on the manager. The bind retry path still bumps reSendRequetTime and falls through to message 1537 with the desc once retries run out. Any other file that still writes the old ApplicationUtils fields would silently diverge, so I need to search for remaining callers.

A test should pin down a few things. With a non-empty Boardlink type already in DeviceBindBaseManager, onCreate does not request it again. A parsed thirdPartyModelId lands in the manager. Every non-"0" bind code, and the "0" code too, is recorded through setBindFailCode. The LOCATION_NOT_PERMISSION discovery error shows the GPS toast. The AP route receives the device as a parcelable extra.